DownloadManager has a few readability snags. One helper, withContextMain, sounds like a coroutine context switch, but it only posts a block to the main looper and returns at once. That name misleads anyone reading the install and toast paths. A stray Russian comment sits in the connection setup. Some resources go through throwaway locals before `use`. I want these cleaned up so the code says what it does, with no change in behaviour.

The helper withContextMain builds a Handler on the main looper and calls post(block). It is fire-and-forget. Its name echoes withContext from coroutines, which suggests the caller suspends until the block has run on the main thread. showToast uses it, and so does the path that starts an activity with FLAG_ACTIVITY_NEW_TASK before returning false. A reader could wrongly think startActivity has already happened by the time that function returns. I'll rename it postToMain, which mirrors Handler.post, and update both call sites.

I am not switching it to a real coroutine withContext(Dispatchers.Main). That would change when things run and would make callers suspend. Any other callers of the helper in this class still need a look so none are missed.

The same pass does two small tidy-ups. connection.inputStream gets chained straight into `use`, and ZipFile(file) goes straight into `use` in isValidDownload, so no unused local hangs around. The lifetime of each resource stays the same. I'll also drop the Russian "НАСТРОЙКА" comment, which adds nothing above plain property assignments.

None of this changes behaviour. The useful checks are that a toast still appears when showToast runs off the main thread, and that isValidDownload still rejects an APK that has no AndroidManifest.xml entry.